In the group booking detail screen, the countdown on each partner row shows the wrong remaining time. A row that scrolls back into view, or a list with several rows, can show a stale countdown or one meant for another row. Each row's countdown should show the true time left until that booking's own end, whenever the row is shown.

Today the binding code works out countdownMillis from data.starttime (in seconds) plus data.endtime (a duration in hours), minus the current time. It stores the result in a single adapter field. bindCountdown then calls endtime.start(countdownMillis) when the holder attaches. That field is shared by every row and is overwritten on each bind. So an attach can start a row with the value from the last bound row. Even when the value is correct, it is the time left as of bind time, not attach time. A row that stays bound for a while and then reattaches counts down from an old figure.

My fix is to store the absolute end time, currentTime + countdownMillis, as a Long tag on the row's CountdownView, keyed by its own view id. On attach I read that tag back and start with endAt minus the current time. I fall back to countdownMillis if the tag is missing or not a Long. I choose the view tag over a per-position map because the adapter code already reaches the CountdownView through the holder, so nothing else has to change.

A booking that has already ended will give a negative remaining time. I still need to check how CountdownView.start handles that.

A test should cover two rows with different end times. It should bind both, attach the first, and check that it counts down its own end time measured from the moment of attach.